Several screens that submit a form (bank details, fund requests, UPI updates and others) each carry their own copy of the same network code: a blocking "Please Wait..." spinner, a POST of form fields, a Success/Info alert built from the reply's "success" and "msg" fields, and a "Register error." toast on failure. The copies are drifting and make every screen hard to read. The bank details screen should keep exactly the same user-facing behaviour, including closing itself after a successful save, while sharing one common implementation with the other screens.

Right now `addBank` in `Bank_detail` builds a Volley `StringRequest` inline. It shows a non-cancelable `ProgressDialog` with "Please Wait...", posts six fields (`phone_number` from the saved login phone, plus holder name, account number, IFSC, bank name and branch from the edit texts), then parses the reply as JSON. It titles an `AlertDialog` "Success !" or "Info !" depending on whether `success` equals "1", shows `msg`, and on OK closes the dialog and calls `finish()` only on success. On a Volley error it hides the spinner and shows a `KToast` error toast reading "Register error.". The activity also owns `pDialog` plus `showDialog`/`hideDialog` helpers that exist only for this call.

The problem is not a bug in this one screen but repetition. `CustomPayment.addFund`, `PaymentActivity.addFund` and `UpiNumberActivity.updateUpi` have nearly identical blocks. The only real difference I see is whether the OK button finishes the activity: bank details and UPI do, while the two fund screens only dismiss the dialog. That makes one shared routine with a single boolean a natural fit.

I'll put it in `Matka` as `postForm(activity, url, params, finishOnSuccess)`, since `Matka` is already the shared utility every one of these screens imports for preferences. I considered moving this screen to Retrofit, because the file already imports `Api_interface` and `GsonConverterFactory`. But that would mean new interface methods and response models for each endpoint, and it would change error handling in ways that are harder to keep identical. Wrapping the existing Volley behaviour keeps the visible result the same and keeps the change mechanical. The helper owns the progress dialog, the alert, the toast and the request queue. `Bank_detail` then only builds its parameter map and calls `Matka.postForm(this, Cofig.ADD_BANK, parms, true)`.

For edge cases, the helper has to reproduce the existing checks: dismiss the spinner on both success and error, and treat only the literal "1" as success. A reply that isn't valid JSON is currently swallowed with a stack trace after the spinner is hidden, and I'll keep that rather than invent new UI. Because the dialog is now created inside the helper, it should be tied to the passed activity, and it's probably worth skipping the alert if that activity is already finishing when the reply arrives. The old inline code didn't guard against that either. Parameters are read when `addBank` runs, whereas Volley's `getParams` read them later when the request was sent. In practice those should see the same field values, but it is a small timing difference to keep in mind.

After the move, `Bank_detail` no longer needs `pDialog`, its creation in `onCreate`, the show/hide helpers, or the Volley, `AlertDialog`, `DialogInterface` and `org.json` imports. The Retrofit imports and the `HashMap`/`Map` imports stay. The other screens get the same treatment with `false` for the fund screens. `UpiNumberActivity` still imports `ProgressDialog` and Volley request classes, so it probably has other calls that keep using them; that needs a look before removing anything there.

A test should pin down that `addBank` sends exactly those six keys with the current field values to `Cofig.ADD_BANK`. For the helper, a test should check that a `success` of "1" gives the "Success !" title and finishes the activity only when the flag is true, that any other value gives "Info !" without finishing, and that a network error hides the spinner and shows the "Register error." toast.